The white borzoi entity's client-side renderer hook in WhiteborzoidogGeckolibEntity.registerRenderers is broken. It points at a renderer in a package that does not hold it, uses an old rendering-registry call, and refers to the entity through a field instead of the registered entity type. Renderer setup through that path fails, so it should register the same white borzoi renderer that the main renderer registration provides. The runnable example should also exercise this client-setup path, so a break here shows up straight away.

Today WhiteborzoidogGeckolibEntity.registerRenderers imports WhiteborzoidogRenderer from calbetec.entity.renderer, but the renderer lives in calbetec.client.renderer. It also calls RenderingRegistry.registerEntityRenderingHandler with WhiteborzoidogEntity.entity. The rest of the project registers renderers into EntityRenderers and reads them back from EntityRenderers.PROVIDERS, keyed by BorzoiDogsModEntities.WHITEBORZOIDOG.get(). So this handler is out of step with everything else and probably does not build.

I'll have it register into EntityRenderers through m_174036_, pairing the WHITEBORZOIDOG registered type with WhiteborzoidogRenderer::new. That is the same map the existing test reads from. I won't route it through BorzoiDogsModEntityRenderers.registerEntityRenderers, because each path should work on its own. The handler should not touch its FMLClientSetupEvent argument, since a test may pass null.

In BorzoiDogsModExample, main should call the new handler with a fresh FMLClientSetupEvent right after the existing renderer registration. That needs calbetec.entity and the FML lifecycle package, so I'll switch the imports to package wildcards. I'll also write HashMap fully qualified and narrow ATTRIBUTES to package-private, since only this class and its package use it.

The test should replace rendererModelFilesExist with a loop over both handlers. For each one it clears PROVIDERS, runs only that handler, and then checks two things: a WhiteborzoidogRenderer comes back for WHITEBORZOIDOG, and its model, texture and animation resources exist under /assets/calbetec/. Clearing first stops one path from passing on what the other left behind.